In `adjustHeaderImageViewHeight`, the height calculation casts `imageWidthInPx` to `float` even though it is already a `float`. The redundant cast clutters the arithmetic and triggers static-analysis warnings. The expression should read cleanly and compute the same height as before.

The method reads the measured width of `ivPrivateSale` into an int and then assigns it to the float `imageWidthInPx`. It computes the height by multiplying that width by the drawable's intrinsic height-to-width ratio, where both operands of the ratio are explicitly cast to float. It then builds `FrameLayout.LayoutParams` from int-truncated width and height. The cast on `imageWidthInPx` does nothing because the variable is already declared as a float, so it is noise that analysis tools flag.

I will drop only that outer cast and keep the casts inside the ratio. Those casts still matter, because without them the intrinsic dimensions would use integer division and the aspect ratio would lose its fraction. The result is unchanged, including the truncation when the layout params are built. The method still divides by the drawable's intrinsic width, and this edit does not address a drawable that reports zero or -1. This is a pure cleanup, so no new test is needed beyond confirming that the header still sizes correctly.